Course-schedule screens decide what to refresh by comparing activity request codes against bare numbers like 17078, 17065 and 17018. The same numbers are repeated across fragments and activities with no names, so their meaning is unclear. A mismatch between the screen that launches a page and the screen that handles its result would silently stop the list from refreshing. The codes should be named and shared so launchers and handlers stay in sync.

In ClassDetailCourseArrangeFragment, onActivityResult reloads the list with the loading HUD shown only when resultCode is RESULT_OK and requestCode is 17078, 17065 or 17018. Those literals also appear in HistoryCourseArrangeActivity, HistoryAttendanceRecActivity, ClassDetailActivity and CourseArrangePlanFragment. Some of those screens launch pages with these codes, and others only handle the results. Nothing ties a launcher to its handler, which is how the codes could drift apart.

I'll reference the codes from the shared RequestCode constants class: COURSE_SCHEDULE_DETAIL, ADD_OR_EDIT_COURSE and REQUEST_CODE_PUNCH_IN_COURSE. I need to confirm that each constant holds the same value as the literal it replaces. Otherwise results from already-wired launchers would no longer match. A per-class constant would be quicker, but it would repeat the duplication. This fragment only needs the import and the condition swapped, and the RESULT_OK gate and the showLoading(true) then refreshData() sequence stay as they are. The other screens get the same treatment, including the 17049, 17092, 17013, 17066 and 17067 codes. A test should check that each of the three codes, with RESULT_OK, triggers a reload, and that other codes and non-OK results do not.